The cake-viewing screen keeps its scale factor in a field called `biul`. The name is unclear and says nothing about what the value does. The main cake screen is being cleaned up so its zoom state has readable names, and this event screen has to match it. Readers, and tests that inspect the view, should find the scale under a name that says it is a zoom. The stored preference that earlier versions saved, the "biul" key, must still load, so nobody loses their saved zoom level.

In EventView, `biul` is a double that starts at 1.0 and is loaded from the shared preference "biul" at startup. The draw code uses it to size the source rectangle: `inner_size_x` and `inner_size_y` are the screen size divided by it, and that rectangle is centred on the bitmap and shifted by `move_x` and `move_y`. It works correctly, but the name hides its meaning. The field's only job is to be the zoom level. The companion SurfView is renaming its own `biul`, `s_biul` and `e_biul` to `zoom`, `s_distance` and `e_zoom`, and its tests now read `view.zoom`. If EventView kept the old name, the two views would describe the same concept in two different vocabularies.

I'm renaming the field, its initialisation, the preference load and the division in the draw path. I'm also updating the comment by the source-rectangle calculation so its worked example (zoom 2 on a 480-wide screen stretching 240 bitmap pixels) uses the new word. I'm deliberately keeping the preference key string "biul" in `getFloat`. SurfView still writes the value under that key with `putFloat`. Renaming the key would cut EventView off from that value and silently reset saved zoom to 1 for existing installs. A key migration is possible, but it's more risk than a naming cleanup justifies.

The behaviour should stay exactly the same: same default, same stored key, same arithmetic. It's worth searching the rest of the project for any other reference to `EventView.biul`, since those would need the new name. The useful checks are that a stored "biul" of 2.0 loads as `zoom` 2.0 and still halves the source window, and that an absent key falls back to 1.